When the store's "all goods" list view is recreated, for example after switching away and coming back, it shows no goods. A goods list is already cached, but no new request is made and nothing displays it. Coming back to the list should show the cached goods again.

In this fragment's view setup, the no-goods text is hidden. A GLIST request goes out only when UserSession.goodsList is null and nothing is loading. That is meant to reuse the cached list, but nothing else happens when the list is already cached. The new listView is freshly inflated and has no adapter, so the fragment shows an empty list. The adapter probably gets attached only in the request's success path, which never runs on a recreated view.

The simplest fix is to add an else branch. When goodsList is non-null, I build a new GoodsAdapter over the cached list with the "StoreActivity" tag and set it on the current listView. I could reuse this.adapter if it survives, but it may belong to a list view that no longer exists, so a fresh adapter is safer.

If goodsList is null while a load is already running, I still do nothing and leave it to the pending reply. The comment about reuse needs updating to say this. A test should recreate the view with a cached list and check that the adapter count matches the list without a new request being sent.